The thread list item code no longer lines up with the shared thread-list UI helpers and the session model it uses. The subtitle helper, the row composable and the session timestamp fields it calls have been renamed, so this item fails to build and the thread list can't show its rows. It should build and work against the current names again. Each row should still show its "Current thread" or "OpenClaw thread" fallback subtitle and a relative time that prefers the update time over the creation time, exactly as users see it today.

Right now the item builds its detail text with ThreadListUiKt.subtitle. It passes the session, a literal label ("Current thread" when isCurrent, otherwise "OpenClaw thread"), resources.getLongValue(), null, and a trailing 8. It reads session.updatedAt, falls back to session.createdAt, and formats the result with formatRelativeTime, using "now" when there is no value. Then it hands everything to ThreadListUiKt.ThreadRow. The helpers have moved to new names elsewhere: toThreadInfo is now threadRef, and ThreadListScreen callers now call ThreadRowItem. So this caller has to follow.

I'll call threadSubtitle with the same first four arguments and no trailing int. The 8 was probably a defaults mask for the old signature, and the new one takes just these four. I'll still need to check that threadSubtitle really has that arity and uses the same argument meanings. The timestamps become updatedAtMs and createdAtMs. I keep the same preference order, the null fallback and the "now" default. I'm not adding any unit conversion, because formatRelativeTime already takes a long and the old fields fed it directly. Whether the old fields were also in milliseconds still needs a look. The row call becomes ThreadRowItem. The argument list is positional, so I keep every argument in the same order, with composer and the 0 change flags last, and I check that against ThreadRowItem's parameters.

A test should pin down three things. The subtitle shows "Current thread" only for the current key. The relative time uses updatedAtMs when it is present and createdAtMs otherwise. The text is "now" when both are null.